FixedBannerManager still imports AdStateHolder and AppLogger from old package paths and reads a `state` property. The shared ad-state holder and logger now live under consolidated `app.*` packages, so the banner manager has to follow them or the ads module won't compile.

Right now FixedBannerManager imports AdStateHolder from `adstate` and AppLogger from `logging`. In loadAd it reads `AdStateHolder.state` before the guard that returns early when `isLoading` is set or `c_2.A(activity)` fails. Other callers are moving to a single `app.ads.AdStateHolder`, which exposes the value as `adState`, and to `app.logging.AppLogger`. So this file needs to point at the same holder, or it will either fail to build or read from a separate object. I'm only retargeting the imports and renaming the property read. The in-flight guard stays as it is, and isLoading is still cleared only by FixedBannerListener.

I still need to check that `app.ads.AdStateHolder.adState` has the type this file expects. I also need to find every remaining reference to the old `state` name or the old packages elsewhere in the project. A build of the ads module, plus a banner load/show check, should confirm nothing else drifted.